Resolving a push-notification tag to its type ignores the sport in the tag and looks the number up as a global type id. A tag then maps to the wrong type, or to a type its sport doesn't support. Tags should resolve only within the configured types for their sport, matched by the id the type's setting is stored under.

Right now getType matches the tag against TAG_PATTERN, then passes group 2 to Types.getById and drops group 1. Group 1 is probably the sport id, since allowedTypes is keyed by it. The tag's number is the id a type's setting is stored under, so getById, which looks types up globally by their own id, probably resolves the wrong type whenever a type's settings id differs from its id. It also accepts types the config never lists for that sport. I'd rather not add a global lookup by settings id, because the sport restriction would still be missing. Instead I look up allowedTypes for the sport in group 1 and return the type whose getIdSettings equals group 2.

Edge cases: a null tag, a tag that doesn't match, a sport missing from allowedTypes (getOrDefault to an empty list), and a settings id not in the list all return null. I should also check that callers can handle null for tags that used to resolve. Tests should cover a type whose settings id differs from its id, the same settings id under two sports, a sport with no config, and an unparseable tag.